The dashboard's keyword filter searches the wrong set of trips. Typing into the filter box on a tab should only narrow that tab's own list, but today it searches every trip in the cache. Trips that don't belong on the tab, such as a friend's past trip, show up in the results. Also, when the tab's view is rebuilt, it should show only the rows that still match the text kept in the filter box.

Right now the listener's onStringChanged in KeywordFragment loops over OperativeCache.getTrips(). The tab itself is built from dataFiltered, which is a narrower list. So the filter can return trips the tab never showed. An example is Ben's past Berlin trip appearing for "berlin". The match test itself is fine: it checks name, owner name, country or city in lower case, and an empty string matches everything. The problem is only the source list the loop runs over.

I'll keep the list the tab was built from in a field, tabTrips, set in onCreateView right after the adapter is created, and have the listener loop over that instead of the cache. I'll also remember the last string in a field. When the view is rebuilt on a tab switch, the box keeps its text but the list would otherwise show everything. So at the end of onCreateView I'll call the activity's filter listener with the saved string. That call probably depends on DashboardActivity.getInstance() being ready at that point, which still needs a look. Before the first change the saved string is empty, which matches all trips. A test should check three things. A term matching only a trip outside the tab gives no rows. The filtered rows keep the tab's order. After switching tabs and coming back with "clara" still in the box, only Tokyo lights shows.